In PayActivity, two field names get in the way of reading the payment screen. The remembered payment-type index is held in a field with a misspelled name, and the URL for placing orders is held in a field whose name reads like a method that fetches an order. Anyone reading or reviewing the payment flow trips over both. I'd like these fields renamed so they say what they hold. Behaviour must not change. In particular, the value users already have saved under the existing SharedPreferences key has to keep loading as their default payment choice.

PayActivity keeps the default payment-type index in a private int, `defaulePay`, which starts at 1. In onCreate it is loaded from the "yxq_xmw_info" preferences under the key "defaulePay". When the payment grid is built, it is bounds-checked against `PayUtil.gridimg.length - 1` and falls back to 1 when it is past the end. It then marks that entry in `paytlist` as checked and seeds `checkindex`. After a selection it is overwritten with `checkindex` and written back. Separately, the field `getOrder` holds the ahost value plus "/orders". That string is built when the activity is constructed and passed to `http.Bpost` when the order is submitted. Its name looks like a getter, which makes the Bpost call read oddly.

This is a pure rename: `defaulePay` becomes `defaultPay` and `getOrder` becomes `orderUrl`. The one trap is the preferences key. It is tempting to fix the spelling there too, but the key is stored on users' devices. Renaming it would quietly reset every existing user's remembered payment choice to the default of 1. So both the getInt and the putInt keep the literal "defaulePay", and only the Java identifier changes. The comment saying the index is stored under "defaulePay" stays accurate as it is. A migration that reads the old key and writes a new one would work, but it adds code and risk for no user-facing gain.

Both fields are private or package-level members of this activity. Every use should be inside this class: the load, the bounds check and its else branch, the save after selection, and the Bpost call. I still need to check the project for any other class that reaches `getOrder` through the static `instance`. No other code file is meant to change. Since the field is only package-private, a sibling class could refer to it, and that would break the build.

Nothing about the logic moves. The fallback still fires only when the stored value is strictly greater than the last grid index. The order URL is still fixed at construction time. A sensible check is this: set the old key to a value, open the activity, confirm that entry is preselected, pick another type, and confirm the value is saved under "defaulePay". I'd also confirm the order request still goes to the same "/orders" URL.